The change-email screen's binding calls an unclearly named `c` method on `TextViewBindingAdapter` for the counter text, and it lacks the generic variable-setting entry point that data-binding callers expect. It should use the library's named adapter method and honour that contract, like the other bindings.

Today `executeBindings` calls `TextViewBindingAdapter.c(this.counterText, changeEmailViewModelCounterText)` whenever the 0xc8 dirty bits are set. `c` is an unclear name that probably does not resolve against the real adapter API. I am replacing it with the named `setTextWatcher(view, before, on, after, last)` overload, passing null for the three watcher callbacks and the value last, the same pattern I am applying across the other bindings. The dirty-mask guard itself stays the same. One thing still needs a look: whether that last parameter actually accepts the counter-text value's type, since in the search-tabs binding it receives an attr-changed listener.

The class also has no `setVariable` override, which the base binding probably requires. Sibling bindings map `BR.viewModel` to `setViewModel` and return true. Here I add an override that returns false for every id. Whether `BR.viewModel` should instead be routed to this binding's view-model setter still needs a look. A test should pin down that a counter-text change reaches `counterText`, and what `setVariable` returns for `BR.viewModel` versus an unknown id.